The parameters of `AppUtils.attachUniqueKey` are named `adRequester` and `clickListener`, but the function deals with crash reporting. It writes a unique key into a crash request, built from values taken from the second argument. These names mislead anyone reading or calling it. The parameters should be named for their real roles, and behaviour must stay exactly the same.

Right now `attachUniqueKey` takes a `CrashPayload` and two more arguments. The first is a `com.bytedance.e.c.z.c?`, which the function only uses to put "unique_key" into its `b_3` map. The second is a `z_2?`, whose `e()` value must be non-empty and is appended as the last segment of the key. The key is "android_" followed by aid, channel, crash time and that value. The parameter names `adRequester` and `clickListener` have nothing to do with either role, so I'm renaming them to `crashRequest` and `keySource`. The types and logic stay untouched.

This is a pure rename, so the early returns stay the same. That covers a null JSON, a null `keySource`, non-positive crash time or aid, an empty or "0" channel, and an empty `e()`. The `!!` on the request and the JSONException catch stay too. Positional callers are unaffected. Any Kotlin callers that use named arguments would have to change, so I should search for them. A test could check that the resulting "unique_key" string is still identical for fixed inputs.